Tuning values such as the flyer auto-scroll interval are hard-coded literals scattered across individual GUI classes, which makes them hard to find and adjust. They should live in one shared app-level place, so that timings and thresholds can be tuned without hunting through view code. Behaviour should not change.

In FlyerSlideView, the auto-cycle period is a private static final long, CYCLE_SCROLL_INTERVAL, set to a literal 6000 milliseconds measured with System.currentTimeMillis. Other GUI classes do the same with their own magic numbers, such as popup animation durations, slide timings, paging buffers and filter list sizes. Nothing is broken, but the knobs are spread out. I am moving them into a central constants class in the app package, PartyConstants, and having each class read from it.

I keep the private field and only change its initializer to PartyConstants.CYCLE_SCROLL_INTERVAL. That way every existing use inside the view stays as it is, and the javadoc about milliseconds still applies. The shared constant has to be a long equal to 6000 so the behaviour stays identical. A test should check that the flyer still advances after the same interval as before. The same goes for the other classes, whose literals move over with matching values and types.